Each deep link kind reads path parts through its own differently named accessors, such as partValue and optionalPartValue on the hair catalog list link. Every link kind should read parts the same way, with one clear required-versus-optional split, so link entries stay consistent and easier to maintain.

Right now the catalog list entry reads the order segment through optionalPartValue and the length through partValue, while other entries use getPart, getPartOrNull, pathSegment or a raw queries map. The shared DeepLink base settles this with getPathPart, which throws IllegalArgumentException when the part is absent, and getOptionalPart, which returns null. I'm moving parseOrder to the optional accessor, since a missing order must still fall back to POPULAR, and parseLength to the required one. Simply renaming the old methods on each link class would leave the per-class copies in place.

One catch is that getOptionalPart returns null for any part not listed in pathParts. HairCatalogListLink probably has to declare CATALOG_ORDER and LENGTH there. Otherwise the order always becomes POPULAR and the length lookup throws. I also need to check that the value captured for "len" + "HL" + two digits matches HairLength codes, and whether partValue used to be lenient when the length was missing.

Tests should check that "new" gives NEWEST, "recommend" gives STANDARD, and a missing order gives POPULAR. They should also check that a length segment resolves to its HairLength and an unknown code gives null.